The filter database cannot be opened through Room yet. Its open-helper callback is missing the hooks for dropping tables, creation and opening, so the app can't build a working database or track changes to the Filter table. The filter list needs a database that opens and notifies observers.

FilterDbCallback extends l.a, Room's open-helper delegate. So far it only writes the room_master_table with its identity hash. It does not yet implement dropping the tables, the creation hook or the open hook. AppDatabase_Impl is getting a createOpenHelper that wraps this callback in a RoomOpenHelper. Without these overrides the delegate is incomplete, and nothing hands the opened database back to AppDatabase_Impl. That means mDatabase stays unset and the invalidation tracker never starts, so LiveData from getAllFilters would probably never update.

The drop hook drops the Filter table with IF EXISTS, which matches the table clearAllTables empties. onCreate stays empty because no RoomDatabase.Callback is registered. onOpen forwards to a new public AppDatabase_Impl.onOpen, which stores the database and starts the tracker. I chose forwarding over reaching into the database's fields from here because it keeps that state owned by AppDatabase_Impl. I still need to check that the field reached through `database` in this class is the AppDatabase_Impl passed in. A test should open a fresh database and confirm that inserting a filter triggers the getAllFilters observer.